The argument wrappers that view models push through LiveData (the flag, key, label, name, tag and value ones) carry a type parameter that does nothing. Callers have to write diamonds or explicit type arguments like Any for it. The wrappers should be plain, non-generic classes so Java and Kotlin callers can construct them directly.

Each nested subclass of ViewModelArgument is declared with its own type parameter. FlagArgument, KeyArgument, LabelArgument, NameArgument and TagArgument only ever pass null as the value, so their parameter never holds a type. ValueArgument is the only one that stores a value. Everything ends up in a MutableLiveData<Any>, and the success handler is a raw Function2, so nothing downstream reads the type. The parameter is noise: in NetworkCallback every construction uses a diamond, and in CommonUtils the Kotlin side has to spell out <Any>. I will make the subclasses extend the raw ViewModelArgument and have ValueArgument take an Object.

Once the classes drop their parameter, the diamonds in NetworkCallback stop compiling, so onFailure and onResponse need the bare constructors. The same applies to the FlagArgument<Any> and KeyArgument<Any> call sites in CommonUtils. Other users of these classes probably exist and still need a look, along with any code that reads a ValueArgument and casts its value. Behaviour should not change. A test should confirm that onFailure and onResponse still post a false FlagArgument first, then onFailure a KeyArgument or TagArgument and an unsuccessful onResponse a KeyArgument with the expected message.